When a conference or media listener removes itself from inside its own callback, the event is not reliably delivered. The listener registered after it can miss the event, and dispatch can fail partway. Listeners should be able to unregister themselves during a callback, and every other listener should still receive the event.

Today `dispatchConferenceEvent` reads `conferenceListeners.size()` once and then calls `get(i)` on the live list. The capture branch of `dispatchMediaEvent` does the same with `mediaListeners`. Removal probably synchronizes on the same list. The monitor is reentrant, so a listener that removes itself on the dispatching thread succeeds at once. The list then shrinks under the loop: the next listener slides into the removed slot and is skipped, and the last `get(i)` runs past the end. I'd rather not switch to a concurrent list type, because the registration and removal code probably assumes a plain list. Walking the list backwards would break registration order.

So I take a snapshot with `toArray()` inside the existing lock and iterate over that. This keeps the order, and adds and removes from other threads still wait until dispatch ends. The consequences are that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch does not. `ConferenceController`'s participant and media dispatch share the same pattern and need the same fix. The tests should register a listener that removes itself, followed by a second listener, and check that the second one still receives each conference, participant and capture event.